The term and sequence code hands pairs around as instances of an unclear type, `t.aV`, whose accessors `b()` and `c()` say nothing about which half is which. Other places use a separate `core.Pair` with `first()`/`second()`. I want every pair in these classes to use the standard Scala tuple type. Callers and implementers of FreeTerm's bind methods should then see one familiar pair type with readable element access.

Right now `ShiftedTerm.bindFree` always returns an `aV` holding an empty analysis and the bound variable. `bindVar` returns `(ctx, image)` only when the variable equals its own. If the variable is null and `own` is non-null, or the variable is non-null and not equal to `own`, it returns the variable unchanged with an empty analysis. If both are null, it falls through to `(ctx, image)`. The trouble is the pair type. `aV` uses `b()` for the first element and `c()` for the second, and `core.Pair` elsewhere duplicates it. I'll move to `scala.Tuple2` with `_1()`/`_2()` and keep the element order exactly as it is: analysis first, term second.

This can't be done in one class alone. The abstract signatures in `FreeTerm` must change together with it. So must every consumer that casts to or builds these pairs, such as `TermSeqFactory.singleton`, `Environment`'s bindings, `PairRenderer`, `ConsumeAction`, `QueryRewriter` and `MatchSolver`. In each, `b()` maps to `_1()` and `c()` to `_2()`; a swapped mapping is the main risk. A test should pin down that `bindVar` on a matching variable yields `_1` as ctx and `_2` as image, that a non-matching variable comes back as `_2` beside an empty analysis, and that the null-variable branches still behave as before.